Resetting the first-location-fix state in MapStart also throws away the last known city, so pages that subscribe afterwards have no city until a new city event is posted. Only the once-per-process first-fix flags should reset; the known city should survive.

Right now firstFixNotSeen does two things. It sets the once-per-process flags back through setFlag, namely DefaultLocationChangeListener's "firstLocated" and GetLocatedAction's "isFirstLocationHandled". It also calls EventBus.getDefault().removeStickyEvent(CityEvent.class). The doc comment promises only the flags "as a new process has them". Dropping the sticky CityEvent goes further than that. Any subscriber that registers after the reset, probably the map frame pages, then has no city until another CityEvent arrives. The city is not part of first-fix state, so the cleanest fix is to stop clearing it. Re-posting a city after the fix would be a workaround for a problem this method creates itself.

With that call gone, the CityEvent import is no longer used and should go too. DefaultEvent and the rest stay. If no sticky city was ever posted, nothing changes. A test should post a CityEvent as sticky, trigger the reset, and check two things: getStickyEvent(CityEvent.class) still returns that same event, and both first-fix flags are back in their fresh-process state.